The helper names called from `launchIntroSequence` describe a story that the animations don't actually perform, and some are plainly wrong. `stopCar` runs in step 3, but the car keeps moving in steps 5 and 6. `brakeCar` is what moves the car off screen. `levelCar` is followed by a separate tilt settle. `settleSpeed` resets the speed.

Anyone tuning the intro has to open each helper to learn what it animates. I want each call to say plainly which property it drives and what kind of motion it produces. Timing and behaviour must stay exactly as they are.

Right now `launchIntroSequence` launches a run of helpers with short story-style verbs and staggers them with fixed delays. Several of those names contradict what the sequence around them does.

- `stopCar` is launched in step 3 on `carX`. Step 5 then awaits another `carX.animateTo` toward `contactX - 70`, and step 6 launches `brakeCar`, which sits under "car moves off". So the "stop" is really a slide, and the "brake" is really the exit.
- `levelCar` acts on `carTilt` in step 3, and `settleCarTilt` follows 200 ms later. Leveling is therefore an intermediate swing, not the final state.
- `settleSpeed` comes right after `rampSpeed` and reads like a reset.

This matters because the sequence depends on Animatable cancellation, which the comments call out. A later `animateTo` on the same Animatable cuts off the running one. When the names hide which property each helper drives, it is hard to see which calls compete. `driveCarSettle` and `stopCar` both touch `carX`, and `animateLogoTilt` and `settleLogoTilt` both touch `logoTilt`.

I'm renaming rather than adding more comments. The comments already explain the timing model, so the gap is in the identifiers. A name that encodes the property and the motion makes the overlap visible at the call site. Examples are a car X slide-out, a car tilt overshoot, a car X exit, a skid fade, a word offset spring, and a tagline alpha fade-in. Some of the new names carry a `launchIntro` prefix and others start with `animate`. The reason for that split is unclear to me, and I'll keep each name matching its helper definition rather than invent a scheme here. I'm not touching the structure: every launch stays where it is, and so do the awaited tween and the delays of 320, 280, 200, 500, 150, 250 and 1100 ms.

The risk is purely mechanical. The helper definitions have to be renamed to match, and I still need to search for any other callers that would break. No argument lists change; each helper still takes the same Animatable, and `contactX` where it did before. The in-line comment about `settleLogoTilt` possibly cutting `animateLogoTilt` short still holds in substance, and it names only `animateLogoTilt`, which keeps its name.

A test should pin down that behaviour is unchanged. It should drive the sequence with a test clock and assert each Animatable's value at the step boundaries. It should confirm the minimum total of 3200 ms that the closing comment states. It should also check that `carX` ends where the exit helper leaves it, and that `carTilt` and `logoTilt` end at their settled values, not the overshoot.